The step in the player tests where "next" leads into a locked chapter and the player hands off to the purchase gate is written out twice. It appears once in the VIP play test and once in the chapter-buy test, with the same click, the same waits and the same assertions. Keeping the two copies in step is error-prone. The VIP test should reuse the chapter-buy test's version of this step so the two always check the same thing.

Right now VipPlayTest clicks R.id.download on the MediaPlayAct, calls settle() and idleFor(1500), and asserts that Welmeza.MediaPlayer.getState() is not PLAY_STATE_PLAY. It then pulls the next started activity from the Robolectric shadow of the application and asserts that it is BroadStartAct. ChapterBuyTest has the same sequence inline in the test that plays free chapter 3 and then steps into unbought chapter 4. The VIP test already calls ChapterBuyTest.assertPlaying, so adding a static helper next to it in ChapterBuyTest fits the existing pattern better than a new shared class. I'm naming it nextOpensGate: it takes the activity and returns the gate Intent.

Both callers need the Intent afterwards. ChapterBuyTest builds BroadStartAct and goes on to the buy screen, and VipPlayTest builds it and reads the latest dialog. So the helper returns the Intent rather than building the activity itself. Once the helper exists, VipPlayTest no longer uses assertTrue, shadowOf, RuntimeEnvironment, Welmeza or PlayStateEventType, and those imports should go. Intent stays. The helper depends on settle() and idleFor() being callable statically, the same way assertPlaying already is, and I should confirm that in AppTestBase. Behaviour must not change: both tests should still prove that the player is not playing and that the gate activity is what opens.